The pay sheet's base fragment does not fit the new screens. It is hidden from code outside its module, and it does not require a screen to declare its view model. The navigator's busy check reads fullscreen status as a property, which the base does not provide. Screens such as the new-card form need a usable base.

Right now BaseViewModelFragment is internal and generic over VM : BaseViewModel2, but nothing uses VM. It only gives subclasses the shared MainViewModel through activityViewModels, plus an open isFullscreen() function that returns false. The navigator's isBusy check casts the current fragment and reads isFullscreen as a property, so the base and its caller disagree. I drop internal because the new screens and the navigator probably need the type from outside the module. I add a protected abstract viewModel: VM so each screen must supply its own model, for example by viewModels with a Factory, as BindCardFragment does.

I turn isFullscreen into an open val that defaults to false. Switching the navigator to a property call would be the other option, but a val reads better as a flag, and an override stays a one-liner. The navigator also has to cast to BaseViewModelFragment<*>, since the raw generic type is not allowed. Every existing subclass now has to declare viewModel, and any override of isFullscreen() has to become a property override. A test should show that a plain fragment does not make the navigator busy, and that one overriding isFullscreen to true does.